The tree-builder insertion modes are hard to read and check against the HTML parsing spec because the names don't say what they do. The "in body" mode is referenced as LookupTable. The in-table mode is called tableScopeTest. End of input goes through processEndOfInput, and attribute adjustment helpers have vague names like passToken and normalizeName. The comments repeat these names, so they mislead as well. I want every mode, builder operation and comment to use the spec's own names, with parsing behaviour exactly the same, so the code can be reviewed step by step against the spec.

In this select mode, several tokens are handed to the in-body mode: whitespace characters, an html start tag, and anything that reaches processDefault. Today that mode is referenced as LookupTable, which says nothing about what it is. An html end tag is dropped during fragment parsing. Otherwise it switches the state to something named afterAfterBody. End of input calls processEndOfInput, and comments are appended to getOpenElements().first(). None of this is wrong behaviour. The problem is that the identifiers hide which spec state or step each branch implements, and the comments inherit the same names.

The cure is a consistent rename across the whole treebuilder package rather than adding comments or aliases next to the old names. Aliases would leave two vocabularies in the code. So the mode constants become spec-style upper-case names: IN_BODY, IN_HEAD, IN_TABLE, AFTER_AFTER_BODY and AFTER_AFTER_FRAMESET. The builder methods take the spec's step names: stopParsing, insertCharacters, popThroughAnyOf, popUntilHtmlElement, the adjust* attribute helpers, and processAnyOther in place of handleAdoption. The root accessor on the open-elements stack becomes getRoot(). I believe first() already returns the html root that comments are attached to here, but I'll confirm that before relying on it. The referenceEquals helper also moves to the dotnet.System package, so every mode's static import has to follow.

Because these identifiers are shared, the rename has to land in every insertion mode at once, plus in the declarations on InsertionMode and HtmlTreeBuilder. Otherwise nothing compiles. Comments that mention the old names need rewording too, like the ones here and in the caption and table modes, so they describe the same reprocessing rules under the new names. I must not change any branch order, any return value, or whether a token is reprocessed after a state switch. In particular, processDefault still reports the error, switches to in-body, and then reprocesses the token.

Tests should pin down behaviour, not names. An html end tag in fragment parsing is reported and returns false, while in a full parse it moves to the after-after-body state. Whitespace and html start tags are delegated to in-body. A comment lands on the root element. End of input stops parsing. Comparing full-document parse trees before and after the rename is the broadest check.